When the user cancels the "Set Kode Referral" prompt or declines the "Klaim bonus referral ke saldo?" confirmation in the saldo screen, nothing reacts. Cancelling should be handled the same way as confirming, so the screen can respond consistently to a cancelled prompt or confirmation.

Right now setReferral and claimReferral in CekSaldoActivity build their AlertDialogs with a PromptDialogListener or ConfirmDialogListener on the positive button and pass null for the negative button. Cancel (R.string.cancel) and "tidak" (R.string.tidak) just dismiss the dialog, and the listener objects that hold the prompt's state never find out. The listeners are also created inline, so there is no reference to share with anything else.

I'll pull each listener into a local (prompt, confirm) so the same instance drives the positive button and can be handed to a new cancel listener, PromptDialogCancelListener or ConfirmDialogCancelListener, on the negative button. Wrapping the existing listener is better than making a fresh one, because the cancel path needs the same state, for example the EditText the prompt holds. These two cancel classes don't exist yet and have to be written, and what they forward to still needs a look. Back-press and outside-tap dismissals stay unhandled, since no cancel or dismiss listener is set. A test should check that pressing the negative button in each dialog reaches the wrapped listener, and that the positive path behaves as before.